After a sync, the app marks every IFA distribution row as uploaded and not edited, not just the rows it actually sent. A row edited while the upload is in flight loses its edited flag and never gets sent. Only the rows that were sent should be marked. The same fix is needed for outreach counsellor and Solvo RO centre records.

Today markAllUploaded in IfaDistributionDao runs "UPDATE tblIFADistribution set IsEdited = 0, IsUploaded=1" with no WHERE clause. The upload reads rows through getEditedIfaDistributions, which selects IsEdited = 1. If a row is edited between that read and the mark step, the unconditional update clears its IsEdited anyway. The next sync then skips it. I want the mark step to touch only the rows that went out, keyed by IFADGUID. I could instead filter on IsEdited = 1, but that still catches rows edited during the upload, so passing the sent GUIDs is the right key.

The DAO method takes a list of GUIDs and uses "where IFADGUID in (:guids)". The view model's upload has to receive the sent entities and map them to IFADGUID. Its callers probably need updating too. The same pattern applies to OutreachCounsellorDao.markSynced, keyed by OutreachGUID, and SolvoRoCentreDao.markSynced, keyed by PECGUID. I also need to check what an empty list does with the IN clause. A test should edit a row after the fetch, run the mark step, and assert that the row still has IsEdited = 1 while the sent rows have IsUploaded = 1.